The action behind the participants search screen, which opens settings for action 0 and otherwise loads the next page of results, is written against helpers with unclear names. It has a bare flag argument on the page-load call and an unchecked cast on the navigation controller. It also reads the view model's pagination as a raw field. The fragment now passes this action directly as the list's "load next" callback and exposes its navigation controller. The action should follow the same callback contract and call the standard lifecycle, coroutine and navigation APIs. It should be readable and keep its current behaviour.

Today `FindParticipantsAction` implements `Bc.a_2` through a method `d()` and returns `nc.o_2.a` on every path. For any action other than 0 it reads `viewModel.pagination` as a field. It takes `links.next` only when pagination exists, and if that gives a link it calls `Kd.z_2.A(s0_2.l(viewModel), null, null, loader, 3)`. That is probably a coroutine launch in the view model's scope with defaulted arguments. For action 0 it casts `navController.getValue()` to `J_2` and hands it with the settings destination id to `A1.s_2.u`. None of these names say what they do, and the cast can throw before navigation happens.

The fragment now passes `FindParticipantsAction(this, 1)` as `onLoadNext` next to a `Consumer` click callback, so the action has to fit the adapter's callback type. I plan to implement the `Producer` interface with `produce()` and return `Unit.INSTANCE`. I will read pagination through `getPagination()`. I will spell out the launch as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that over keeping a positional call with the magic mask 3, because that hides which arguments are defaulted. The block is a lambda that builds `ParticipantsPageLoader(viewModel, next)` and calls `load(continuation)`. I still need to confirm the loader now has that two-argument constructor and a `load` method. Because `nextPage` is reassigned, I copy it into a final local before the lambda captures it.

Navigation becomes `getNavController().navigate(R.id.action_findParticipantsFragment_to_settingsFragment)`. This depends on the fragment's `navController` no longer being private. It also drops the cast, so the old note about a ClassCastException no longer applies. `SearchParticipantsAction` gets the same treatment, and its view model type becomes `ParticipantsSearchViewModel`.

Edge cases stay as they are. A null pagination and a null next link both skip the load, so repeated calls then do nothing, and every branch still returns Unit. Tests should pin down four things. Action 0 navigates to the settings destination. Action 1 with null pagination, or with a null next link, launches nothing. Action 1 with a next link starts exactly one page load for that link. The return value is Unit in every case.